Where the main screen content is built, the code reads the activity's view model and share state through explicit casts to DialogViewModel and SectionData. These casts add noise and hide the declared types. The reads should rely on the property types, with no change in behavior.

Right now the composable body in MainScreenContent reads activity.viewModel.getValue() and activity.shareState.getValue(), and casts the results to DialogViewModel and SectionData. If those properties already declare their value types, the casts only add clutter. Worse, a wrong cast would compile anyway and fail only at runtime. Dropping them lets the compiler check the types. The same cleanup is going on elsewhere, for example around TransferManager.transferState and output.getStream(), so this file should match.

Before removing each cast, I need to confirm that viewModel and shareState really are typed as DialogViewModel and SectionData. If either is a raw or wildcard holder, removing the cast breaks the build, and the fix belongs in the declaration instead. The intentCount and pendingCount reads have no casts and stay as they are. Nothing at runtime should change. The test is simply that the project compiles and the main screen still gets the same view model and share state.